In the request-access screen's click handler, the local variable that holds the email text is named `numberWithPlus`. That name suggests a phone number, so a comment has to explain that it is really the email. It also sits right next to the real phone number from `countryCodePicker`. The variable should be renamed to match its contents so the handler reads correctly, with no change in behaviour.

In `onClick`, the `btnRequesAccess` case reads `emailInput` into a local named `numberWithPlus`. The same value then goes through the emptiness check, `ValidationUtils.isValidEmail`, and finally to `submitRequest` as the second argument. The first argument is `countryCodePicker.getFullNumberWithPlus()`, which is the actual phone number. Having both names in one call invites someone to swap the arguments or "fix" the wrong one. The comment that warns about the misleading name only papers over the problem.

I'm renaming the local to `email` and deleting that comment, since the name now says what the comment did. Everything else stays as it is: the empty and invalid branches still make `invalidEmailText` visible, the invalid branch still sets "Email is invalid", the network check is untouched, and the arguments go to `submitRequest` in the same order. The variable is local, so nothing outside this method needs changing. This is a pure rename, so there is no new behaviour to test. A check that `submitRequest` receives the typed email as its second argument would still be a useful guard.